The service-control facade has misleading method names. The call made on destroy is named as if it starts the VPN, but it actually detaches. The call in onResume is named as if it starts the proxy, but it resets state. The call in onStop is named as if it restarts the proxy, but it starts it. The comments repeat these wrong claims. This behaviour is wanted unchanged; the names and comments should simply say what happens.

Right now ServiceController forwards each call to the underlying client, and the names hide what is delegated. startVpn calls service.detach, startProxy calls service.resetState, and restartProxy calls service.startProxy. In MainHomeActivity the comments build on those names. They claim that onStart stops the proxy and onResume starts it again, which is not what resetState does. I am renaming the facade methods to match their delegates: detach, resetState and startProxy. I am also renaming ServiceController2 to ServiceClient, and giving the callback parameters and the BoundServiceContext constructor parameter real names.

Behaviour must stay identical. In onDestroy the activity still calls destroy and then detaches. onResume still resets state, and onStop still calls the client's startProxy. The name startProxy is now reused with a different target, so every other caller of the old startProxy, restartProxy and startVpn needs a look to make sure it moves to the right new name. The comments now describe what happens: resetState takes the connected flag from the VPN service's own state, and startProxy binds the VPN service again if the binding was lost. A test should pin down that each facade method reaches the same client method as before.